ApiRequest calls across the teacher/student app pass the HTTP method as a bare integer: 0 for reads and 1 for writes. A reader has to know Volley's internal numbering to tell whether a call such as the question report or paper creation is a GET or a POST. That makes review harder and makes a wrong verb easy to miss. The method argument at every ApiRequest call site in the exercises screen, and in the other activities that build requests the same way, should state the HTTP verb by name. Request behaviour must stay exactly as it is now.

Today ExercisesActivity builds every ApiRequest with a literal first argument. The question-id lookup, the question fetch by ids and the question list use 0. The question report and paper creation use 1. ApiRequest probably passes that value straight through to Volley's Request constructor. If so, 0 means GET and 1 means POST by Volley's own constants, and the literals are correct. They just don't say what they mean. Nothing is broken at runtime. The problem is readability and the risk that someone copies the wrong number when adding a call.

The fix the code itself suggests is to use Volley's Request.Method constants. I'll import com.android.volley.Request.Method and write Method.GET or Method.POST at each call. I could add our own constants to ApiRequest or RequestParams, or define an enum. That would add a second vocabulary for something Volley already names. An enum would also force a change to ApiRequest's signature, which I don't want to touch here. Importing the nested Method rather than Request keeps the call sites short. It also avoids any confusion with our own ApiRequest name. Response is already imported from Volley, so one more import fits the file's style.

Each substitution must keep the same value: 0 becomes GET and 1 becomes POST, with no verb changed. The report endpoint stays POST and the three reads stay GET. The same literals appear in other activities, and those need the same treatment so the codebase is consistent. They are QuestionTestActivity, QuestionDetailActivity, SelectQuestionActivity, PublishPaperActivity and its Vos subclass, UserInfoActivity and MainStudentActivity. They include USER_UPDATE, which passes a JSON string body rather than a map. That call still takes the method as its first argument, so the same rule applies. Further call sites probably exist in files I haven't gone through yet. I should search for every "new ApiRequest(" with a numeric first argument rather than trusting memory.

Because the constants have the same values, no behaviour should change, and the compiler checks that the import resolves. A useful test would capture the request an activity builds. It would assert the method, for example that the paper-create request is POST and the question-list request is GET. That pins the verb per endpoint, so a later slip would fail a test rather than surface as a server error.